The JavaScript bridge still points at the old image-package local data store, which has been moved into the app package with a renamed API. As a result, the local-history lookup and record deletion exposed to web pages no longer build. They need to work again against the current store.

JsImageBridge exposes two JavascriptInterface methods backed by the local store. getLocalHistory returns LocalDataStore.getInstance().query(type), and deleteRecord calls delete(data, type, position) and then markStep(). Both use the image.LocalDataStore import. The store now lives at app.velranor.LocalDataStore, and its read and remove operations are probably named getString and removeItem there. The argument lists should be the same: a single type string for the read, and data, type and position for the removal. I still need to check those signatures against the class before relying on them.

The fix is to point the import at the new package and rename the two calls. I am not adding a shim in the old package, because two stores would risk drifting apart. The JS-facing method names, the trackEvent call and markStep stay as they are, so web pages see no change.

I also want to look for any other references to image.LocalDataStore elsewhere. A test should confirm two things: getLocalHistory returns what the store holds for a given type, and deleteRecord removes the item at the given position.